The full-client document class no longer satisfies the DocumentInstance contract. The interface has gained a save-as variant that also takes a flag saying whether prompts appear on opening, and the class also has to offer a refresh that says whether to go back to the database and a way to list the document's available data providers. Callers that use the interface against the full-client engine need these to compile and to behave sensibly.

DocumentInstanceImpl already has the five-argument saveAs and a plain refresh(). The full client cannot make prompts appear on opening, and it always refreshes from the database. So the cleanest fix is to delegate. The six-argument saveAs ignores the prompting flag and calls the existing five-argument one. refresh(boolean) ignores its flag, calls refresh(), and keeps its CommunicationException. I would rather delegate than copy the save or refresh logic, because a copy could drift. I'll note in each Javadoc that the flag changes nothing, so callers aren't misled.

getAvailableDps builds an array from m_dataProviders using getCount and getItem. That field may be null before the document is loaded, so in that case I return an empty array instead of throwing. Tests should check that the new saveAs does the same as the old one, that refresh(true) and refresh(false) both reload, and that getAvailableDps returns the providers in order, or an empty array when there are none. Other implementations of DocumentInstance probably need the same methods, so I still need to check them.